ErrorConsumingSingle still depends on project-local wrappers: a BaseSingle base class and a FatalErrorHelper for fatal errors. It should use RxJava 2's own Single and its standard fatal-error check, so that it matches the other Single operators and works with stock RxJava.

Right now ErrorConsumingSingle extends BaseSingle. When onErrorConsumer throws, the consumer's throwable goes to FatalErrorHelper.handleFatal. Then the original error and the consumer's error are wrapped in a CompositeException, so downstream still gets exactly one onError. The sibling operators (SingleDoFinally, the reduce operators, SingleDoOnSuccess and others) are being moved onto io.reactivex.Single, Exceptions.throwIfFatal and RxJavaPlugins. This class should follow them rather than keep its own helpers.

The fix is small. I extend Single<T> and swap handleFatal for Exceptions.throwIfFatal, adding imports for Single and Exceptions. The CompositeException path stays as it is. The comment still names FatalErrorHelper, so I should update it too. Probably throwIfFatal rethrows only the JVM-fatal kinds such as VirtualMachineError, but whether handleFatal behaved the same needs a look. A test should show that a consumer throwing a normal exception produces one CompositeException holding both errors, and that an ordinary error reaches the consumer and then downstream unchanged.